The download click handler for the old masters screen still sends failures to a home-grown error logger, and it writes its debug line through a static helper on MyMastersOld. Download exceptions should go to Crashlytics like the rest of the app, so crash reporting is consistent.

Right now DownloadClickListener2 logs the download details through the static MyMastersOld.logTo(holder.masters, …). When the download fails it clears holder.masters.status, prints the stack trace, and hands the exception to ErrorLogger.logError before showing a toast. The sibling classes are moving to Crashlytics. In ServicePoster, ServiceGetter, DownloadClickListener, EditAddressListener and MyMastersOld, that means Crashlytics.logException for caught exceptions. Keeping this listener on the old ErrorLogger would split reports across two sinks and leave a dependency on something probably being phased out. So I swap the import for com.crashlytics.android.Crashlytics and replace logError with logException. I leave the printStackTrace, the status reset and the toast alone.

For the debug line, I call a log method on the masters instance, holder.masters.log, and drop the static logTo. I still need to check that MyMastersOld actually exposes that method. The message text stays the same. A test should confirm that a failing download still resets status to false and still shows the long toast, and that the exception reaches Crashlytics.logException.